When the venues screen is left (for example with back) and then shown again, the map is not set up again for the new view. Its controls, such as the map terrain type button, may no longer act on the map. Returning to the venues map should leave it fully working, including switching to satellite view.

VenuesFragment keeps a mapShowed flag that is set once a GoogleMap is obtained. It is reset only on detach. When the fragment's view is destroyed and recreated without a detach, such as after a back navigation that keeps the fragment, the flag stays true. The setup code then probably skips wiring the new map, so the new view's map controls stop working. I clear mapShowed in onDestroyView, before calling super. That ties the flag to the view's lifetime, which is what actually owns the map. The detach reset can stay. I also update the javadoc on the flag to say it resets when the view goes.

For the test, the VenuesTest flow already presses back. After that and animate(), I click map_terrain_type_button on the current fragment. Then I assert that the SupportMapFragment found by R.id.map in the child fragment manager reports GoogleMap.MAP_TYPE_SATELLITE. That pins down that the recreated map is wired up again.